The therapy week screen does not stop listening to its store when it leaves the foreground. After each pause and resume, another listener seems to stay attached. State then renders while the fragment is not visible, and renders more than once per change. Each visible period should have exactly one active subscription, removed cleanly on pause.

Right now onResume calls viewModel.store.subscribe(::dispatchState) and onPause calls unsubscribe(::dispatchState). The comment in onResume assumes these two bound references are equal. But the grox Store takes a StateChangeListener, so each call probably wraps the reference in a new converted listener object. If the store matches listeners by identity or equality, the unsubscribe call finds nothing to remove. The old listener stays registered, and every later resume adds one more. ContentViewFragment has the same subscribe and unsubscribe pair with ::onStateChanged, so I fix both the same way.

I could try to keep one function reference around, but that still relies on how the conversion behaves. The clearer fix is a single private StateChangeListener property, created once per fragment instance, that forwards to dispatchState. I pass that same object to both subscribe and unsubscribe, so removal no longer depends on how the store compares listeners. A test should run several pause and resume cycles and then emit one state. It should check that dispatchState runs exactly once, and not at all after onPause.